The tooth check's result timer does not line up with the camera screen: it writes the percentage into a text view the activity does not have under that name, so it does not build against the activity. The loading screen should again show the upload percentage next to the bar, reaching 100 when the analysis result arrives.

Right now the result timer's tick checks `activity.loadingProgress`. At or above 10000 it pins the bar at 10000 and writes "100". Below that it sets the bar to the raw value and writes `loadingProgress / 100`. On finish it resets the counter to 0, keeps the bar full and writes "100". Every one of these paths writes the number through `activity.loadingPercentText`, a member `ToothCameraActivity` does not declare. The percent label the activity keeps is probably `percentValue`, though I still need to confirm it is declared and bound to the layout. I could add a `loadingPercentText` field to the activity instead. That would be a second reference nobody binds, so the writes would hit a null view. Pointing the timer at the existing label is the better fix.

The same rename is needed in the progress, loading-progress and finish timers. The loading-progress and finish timers also have to move from `loadingProgressValue` to `loadingProgress`, which the activity now declares along with `loadingProgressBar` and `loadingMessageText`. A test should pin that a tick at or past 10000 shows "100", never more. A value like 9050 should show "90" because of integer division. After finish the counter should be 0 while the bar stays full.